The server address is hard-coded in each network call, and the copies no longer agree. The watch list screen posts to a different host than the other screens. Every screen, including the watch tab, should use one configured API endpoint, which can be overridden through settings. Then pointing the app at another server does not mean editing scattered strings.

In WatchTabFragment, the call that toggles eachOtherImg and connectToGetWatch each build a local URL string with a fixed host and POST to it through Volley. Other screens also carry their own copies, and those copies differ. FansTabFragment points at yet another host, MailSenderActivity at another, and most point at the minfi endpoint. The cause is the duplication itself. Nothing ties these strings together, so they have drifted apart. GlobalApp now exposes getApiUrl(), which reads the "api_url" preference and falls back to DEFAULT_API_URL. So I read the URL from GlobalApp.getInstance() in both methods and import GlobalApp. I'm not hoisting a static constant into the fragment, because that would just be another copy and would ignore the user's override.

Edge cases: getApiUrl dereferences prefs, so it depends on prefs being set up by the time either request fires. I should check how GlobalApp initialises prefs. A stored empty or malformed api_url would be passed straight to Volley. The same swap is going into the sibling screens. A test should confirm that with no api_url set, both watch requests target DEFAULT_API_URL. With api_url set, both should target the override.